Using the love amulet on a hostile mob that is not a creature, such as a slime or a ghast, should simply do nothing. Today the amulet assumes every IMob target is a creature. It should leave the amulet undamaged on those mobs and keep working on zombies and similar mobs.

In addAI, any target that passes instanceof IMob is cast straight to EntityCreature. Slimes and ghasts implement IMob but do not extend EntityCreature, so using the amulet on them hits a bad cast. I'll add an EntityCreature check to the same condition. Anything that fails it then falls through to the existing return false, which already means "leave the amulet undamaged". I'd rather do that than find another way to install the targeting task on these mobs, because the code's task comparison and replacement logic probably rely on creature-specific fields. Skipping them matches how non-IMob targets are handled already.

I'll update the Javadoc and the trailing comment to mention non-creature targets. A test should show two things. Interacting with an EntitySlime returns false. Interacting with an EntityZombie returns true and leaves the stack damage at 1, so the slime attempt did not damage the stack.